When the server answers an interests request with Cache-Control no-cache or no-store, parsing fails. The code sets cache expiry on a cache entry that does not exist, so the request errors instead of delivering data. Such responses should still reach the caller and simply not be cached.

Today parseNetworkResponse takes the entry from HttpHeaderParser.parseCacheHeaders(response) and writes cacheEntry.ttl and cacheEntry.softTtl from the current time. Those values are absolute epoch times. The comments say that for interests a response at T gives softTtl T + 60,000 ms and ttl T + 8,640,000,000 ms. The code never checks for null, and the new comment assumes parseCacheHeaders returns no entry for no-cache or no-store. On such a response the field writes throw a NullPointerException, so an otherwise good body never arrives.

The smallest fix is to apply the TTL override only when an entry exists and still call Response.success(interests, cacheEntry), probably with a null entry, which I expect means nothing is cached. I could build a fresh Cache.Entry instead, but that would cache data the server asked us not to keep. The same pattern is in NotificationsRequest, ProfileRequest, BricksRequest, UsersRequest, AvatarRequest, FollowsRequest, InterestListRequest and UserSuggestionsRequest, so they get the same guard. A test should feed a no-store response and check two things: the result succeeds with the parsed interests, and no cache entry is attached.